The date helpers in the Utils class all call their input parameter `dob_var`, as if every value were a date of birth. They are general-purpose formatters: paper dates, cover dates, weekday names, Chinese-style dates. Anyone reading a signature or an IDE hint gets the wrong idea of what the methods accept. Please give the parameter a name that says it is the date text being formatted, across every one of these helpers. Callers, return values and behaviour on bad input must stay exactly as they are.

The helpers in Utils that turn a date string into another form are formatDate, formatDateTime, formatDay, getChineseDate, getChineseDate2, getChineseDate3 and getCoverChineseDate. Each takes its input as a String named `dob_var`. Their comments show what they really handle. formatDate and formatDateTime turn "yyyy-MM-dd HH:mm:ss" into "dd.MM.yyyy" or "yyyyMMdd". formatDay produces a Chinese weekday name. The getChineseDate family and getCoverChineseDate deal with paper dates in "yyyy-MM-dd" or "dd/MM/yyyy". None of this is specific to a date of birth, so the name misleads readers and suggests a narrower contract than the code has.

The fix is a plain rename of that parameter to `dateString` in every one of these methods, and in every place the body uses it. In the simple formatters the parameter only goes into `formatter.parse`. In the Chinese variants it is also split on "-" or "/" into `date_spr`. In getChineseDate and getCoverChineseDate it is also assigned straight to `date_str` in the non-"ct" branch. Each of those uses has to follow the new name, or the method will not compile.

I considered going further. I could rename `date_str` and `date_spr` too, or fold the repeated parse-then-format code into one shared helper, since the code invites both. I'm keeping to the parameter name only. It is the name that shows in signatures and tooling, which is what the request is about. A wider clean-up would mix behavioural risk into what should be a zero-risk change. Java parameter names are not part of the call site, so no caller needs touching. Anything that reads parameter names by reflection would be affected, but that seems unlikely for static utilities. I'd still grep to be sure.

I need to check that `dateString` doesn't clash with an existing local in any of these bodies. The locals I can see are `finalDateString`, `date`, `date_str`, `date_spr`, `formatter`, `newFormat` and `simpleDateformat`, and none of them collide. I also want to leave the existing comments alone. They describe the formats, the way unparsable input becomes an empty string, and the "ct" versus English handling. They don't mention the old name, so they stay correct. The trailing comment on the `date_str = dateString;` line in the else branch just rides along.

On edge cases, nothing changes. formatDate and formatDateTime still return "" when parsing fails. getChineseDate2 and getChineseDate3 still keep leading zeros, because they copy the split parts as written. The English branch still returns the input unchanged, followed by the English weekday in getChineseDate. The rename can't affect null handling either. Whatever each method did with a null input before, it does the same now, since only the identifier differs.

Tests should pin the behaviour so the rename is provably neutral. "2020-03-05 10:00:00" should give "05.03.2020" from formatDate and "20200305" from formatDateTime. getChineseDate2("2020-03-05") should keep the leading zeros, and getChineseDate3("05/03/2020") should put the year first. getChineseDate and getCoverChineseDate should be checked with "ct" and with another channel, where the input should come back unchanged plus, for getChineseDate, the English weekday. An unparsable string should still come back as "" from formatDate. If such tests already exist, they should pass untouched.